The find-in-page listeners that were split out of the web view fragment refer to counter fields the fragment does not have, so the code does not build. The find result handling and the next/previous buttons need to use the fragment's real find state again, so in-page search works.

When a search finishes counting, FindResultListener resets the cursor state on its owner. It sets the backward count to 0, the forward count to numberOfMatches − 1, and the total to numberOfMatches. It also records currentFindText, tints the forward button only when a later match exists, and clears the back button. It reads and writes owner.backCount, owner.forwardCount and owner.matchCount. WebViewChildFragment holds this state as prevCount, nextCount and totalMatches, and all of them are private, as is currentFindText. Those names don't resolve, so the build fails.

I could rename the fragment's fields to match the listeners. But the fragment probably uses prevCount, nextCount and totalMatches elsewhere, so renaming would spread further. Instead I'll point the listeners at the existing names and widen those fields to internal. The next and previous click listeners need the same fix, and their owner.nextFind and owner.previousFind calls need to become findNext and findPrevious. I still need to check that the fragment declares those two methods.

A test should check two cases. With 5 matches, prevCount is 0, nextCount is 4 and totalMatches is 5, the forward button is tinted and the back button is cleared. With zero matches, nextCount is −1 and the forward button gets no tint, so the next listener returns early.